Several UI test classes each carry their own way of switching to a bottom-bar tab: a private helper in the app-lock tests, inline code in the settings, user-data, address-book, history and report-flow tests. Two of those classes also define their own identical "user with the lock pattern turned on" fixture under different names. When the navigation setup or the locked-user data changes, every copy has to be edited by hand and they can drift apart. The tests should share one way to open a tab and one locked-user fixture, with behaviour unchanged.

In the app-lock tests, a private extension on MainActivity, settingsTab, finds the BottomNavigationView by R.id.bottomNavigation, sets selectedItemId to R.id.settings and then calls idle(). Next to it, a private lockedUser builds on registeredUser() and sets the pattern "0124", turns the pattern status on, and fills in the help question "Imię psa?" with the answer "Burek". The settings tests have the same fixture under the name lockOn. The user-data, address-book and history tests repeat the two tab-switching lines inline. The report-flow tests do the same for the emergency-call tab. The duplication has no cause beyond each test growing its own copy.

I am moving both pieces into the shared testing helpers, next to registeredUser and launch. openTab becomes an extension on MainActivity that takes the tab id, because tests use settings, history and emergencyCall, so a settings-only helper would not cover them. It sets selectedItemId and then idles, exactly as every copy does now, so tab selection still triggers the same listener and waits the same way. lockedUser moves unchanged. The settings tests drop lockOn in favour of it, so there is a single name for that fixture. I am keeping pattern() and label() private in the app-lock tests, since only that class uses them.

In this file, all three settingsTab calls become openTab(R.id.settings). The BottomNavigationView import goes, and imports for lockedUser and openTab come in. The shared file gains that BottomNavigationView import instead. I have to check that no other test file still defines a private lockedUser or openTab, because that would shadow the shared one. No new tests are needed. The existing suites already cover the behaviour, and they should pass unchanged, which shows the refactor kept behaviour the same.